On level 4's first two Marathi multiplication screens, Back takes the user to a different place depending on whether an interstitial ad happens to be loaded. Without an ad, Back returns to the multiplication menu. With an ad, closing it drops the user into the next quiz part. Back should return to the menu in both cases, because leaving should not depend on ad timing. Finishing the quiz should still lead on to the next part. Back should also not crash when no ad object exists.

Today the interstitial's close callback, registered once in onCreate, always starts MarMultiLev4_3Activity and finishes this screen. It does not know which action called f(). onBackPressed calls f() whenever a() is true, so Back with a loaded ad goes forward to the next part. The else branch sends Back to MarMultiplicationActivity. onBackPressed also dereferences interstitialAd without a null check. I could register a second listener from onBackPressed. But the existing comments rely on the single listener set in onCreate, and swapping listeners is fragile. The simplest fix is a boolean field, backPressed, that Back sets just before f(). The callback then picks MarMultiplicationActivity or MarMultiLev4_3Activity from it. The field is never reset, which is fine because the callback finishes the activity. The end-of-quiz route never sets it, so Next still leads forward.

MarMultiLev4Activity has the same flaw and needs the same fix, with MarMultiLev4_2Activity as its forward target. Several other onBackPressed methods also need the null guard. AdsTest should assert that Back on these two screens reaches the menu with and without an ad. It should also check that going through every question with an ad loaded still reaches the next part.